The attach-parameter dialog misbehaves in two ways. First, pressing Delete when no file is selected in the file list fails instead of acting on the first file, which is the file the list listener already shows when nothing is selected. Second, each time a table model is replaced, the new model seems to stack on top of the old one. Edits to checkboxes and text cells can reach both the stale model and the current one, and delegation passes through a growing chain of models. I want Delete to use the first file when the selection is cleared, and replacing the model to leave only the current one listening.

The DELETE branch in actionPerformed calls theFiles.get(fileList.getSelectedIndex()) directly. A cleared selection returns -1, so the lookup fails. The list listener already treats -1 as the first file, so I'll clamp the index with Math.max(..., 0) here too. Then Delete and the displayed table agree. An empty file list still can't be handled this way. The related viewRawDataDialog valueChanged now returns early on an empty list, and whether this dialog needs the same guard on Delete still needs a look.

The model problem comes from setRegulars and the first-edit hook in getTableCellEditorComponent. tableParametersModel acts as both the editor and the renderer. When a new model is installed, the table's current editor and renderer are probably the old model itself, and those get stored as regularEditor and regularRenderer. Every new model then wraps the previous one. I'll unwrap instead: if the incoming editor or renderer is a tableParametersModel, I take its regularEditor or regularRenderer. That keeps the chain one level deep. I prefer this over rebuilding the default editors, because it keeps whatever editor the table really had.

The listeners are a separate leak. The default editors reuse one JCheckBox and one JTextField. Each model attaches itself once, guarded by addedListeners, but nothing ever detaches the earlier model. So on that first edit I'll remove every ActionListener and FocusListener on those components that is a tableParametersModel, then add this one. Filtering by type leaves Swing's own listeners in place.

Tests should cover three things. Delete with a cleared selection should act on file 0. After replacing the model twice, regularEditor should not be a tableParametersModel. The checkbox and text field should each end up with exactly one model listener.